When the initial menu bar receives focus, focus goes to the child components of the enabled tabs, not to the tabbed pane itself. The pane's key bindings and its processKeyBinding handling never see the keys, so keyboard navigation of the menu does not work. Focus should land on the tab pane.

Right now requestFocus in BradescoInitialMenuBar walks every tab up to getTabCount. For each tab where isEnabledAt is true, it queues a Runnable that calls getComponent(j).requestFocus on that tab's child. The last queued request wins, so focus ends up on a child component. The key bindings and the processKeyBinding override live on the tabbed pane itself, so the keys go to the child and the pane's navigation logic is bypassed.

The fix is to have each queued Runnable call BradescoInitialMenuBar.super.requestFocus(). It has to be the super call, because calling this.requestFocus would re-enter the override and queue more requests without end. I keep the loop and the deferral, so there is still one queued request per enabled tab, running after the current event. If no tab is enabled, nothing is queued and focus does not move, which is unchanged.

In a related change, the menu navigation loop in NavigableMenuWrapper is to stop after two passes when no enabled item follows the current one. A test should check that, after requestFocus and the queued events, the pane itself is the focus owner and its key bindings fire.